In the refuel scene, the left and right buttons register their press handling through the old single-handler setter. Elsewhere that setter is being dropped in favour of the listener-list API. These buttons need to keep working once the setter is gone, and to behave the same as the other scenes.

For each BoneSlotEntity in leftButtons and rightButtons, the refuel sequence builds an anonymous AbstractTouchHandler whose onPress calls dimButton and then does the rest of the press logic. It installs that handler with setTouchHandler. Other worlds are moving from setTouchHandler and setDragHandler to addTouchListener, which appends to a listener list. So this file has to use the same API or it will stop compiling once the setter goes away.

I keep each handler body as it is and only change how it is registered, calling addTouchListener instead. The edge case is that appending is not the same as replacing. If a button already had a listener, or if this loop could run more than once on the same buttons, presses would now fire twice. I should check that nothing else attaches to these buttons, and look for any path that repeats this setup. A test should press a left and a right button and confirm that dimButton and the shake sound each run exactly once.